The call-customer-service dialog in AboutMeFragment, like similar dialogs elsewhere, is built through MaterialDialog.Builder with single-letter method names such as a, b, c and k. Readers cannot tell which setter does what. The calls should use the library's descriptive builder and callback names, with the same behaviour.

Right now the dialog is built with chained calls: a(...) takes the phone-number title, b(...) the confirmation text, c/r set the positive button's "确定" label and color, e/v the negative "取消" label and color, a(ButtonCallback) attaches the callback, and k() presents it. The override b(MaterialDialog) is where MyUtil.dial is called with R.string.service_tel. The dial must fire only from the positive path. These names hide that, and the overloaded a(...) makes it easy to confuse title with callback. I'm switching to title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, callback and show, and overriding onPositive.

This is a naming change, so texts, colors and the dial target stay as they are. The same builder pattern appears in MainUI, the order fragments and LeftMenu_Setting's LogoutCallback. They have to move together or the build breaks. SlidingMenu's e/f/a become toggle/isMenuShowing/attachToActivity there. A check should confirm that tapping "确定" dials service_tel and that cancelling dials nothing.